The tour test wins each frame through its own inline routine. It opens the pause menu, picks the cheat item and fires through the frame's end. The quick-match test now needs to win a match the same way, to check that beating a pro unlocks the next one. The frame-winning routine should be shared by both tests instead of being written twice, so that a fix to it reaches both.

Inside the frame loop, TourTest presses keys until PoolGameScreen.menuOpen. It presses BACK when gameLogic.state is from 2 to 4 or is 10, and FIRE otherwise. It then reads currentMenu as a MenuLayout and presses DOWN until the selection reaches the index of cheatItem, then fires. It waits up to 3000 ms for PoolTable.gameOver with state 12, and fires again while GameApp.state is 2 and the game is over. QuickMatchTest now wants to force a win after its shot, so I'm moving this whole sequence into Play as a static helper. Play already holds shared key and menu steps such as choose, and a subclass or copy would be worse. TourTest then only calls the helper once per frame. The MenuLayout import leaves TourTest, and the helper's comment says the match's end goes back to the front end, not only to the tour.

One edge case: the quick-match call comes right after a shot, while the balls may still be moving. I'm widening the BACK range in the helper to states 2 through 5, because the pause menu is probably reachable from BACK during the shot state too. I still need to check that state 5 really is the shot in progress. Cheats must be on for the cheat item to exist, so QuickMatchTest enters the main menu with STAR. The test should pin that after the forced win the game is back at playScreen and unlockCounts[0] has gone up by one. TourTest's prize-money check stays as it is.